The debit card DAO calls methods on the Room database, the query statements, the insertion adapter and the cursor helper through short single-letter names such as b(), c(), q(), g(), h(), m() and x(). It is unclear what these names mean, and they do not match the public Room API, so the file cannot be read, reviewed or built against that API. I want every one of these calls to use the library's real method names. Inserting, querying, updating, deleting and clearing cards should behave exactly as they do now.

Every method in this DAO has the same shape. A write such as insert runs __db.b(), then __db.c(), then the adapter's h(user) and __db.q() inside the try, and __db.g() in finally. getCards and the select-all query call __db.b(), open a cursor with DBUtil.query, look up each column with CursorUtil.b(_cursor, name), and in finally close the cursor and call _statement.m(). delete and update already use handleMultiple, but they are wrapped in the same b/c/q/g calls. clear acquires the shared delete-all statement, begins a transaction, runs _stmt.x(), and releases the statement at the end of finally.

The problem is only the names. It is unclear why they are single letters, but where each call sits makes its meaning plain. b() always comes first and also appears before plain reads, so it is assertNotSuspendingTransaction. c() opens the try, so it is beginTransaction. q() is the last step of the try, so it is setTransactionSuccessful. g() is in finally, so it is endTransaction. h(user) on the insertion adapter is insert. m() runs on a RoomSQLiteQuery after the cursor closes, so it is release. x() executes a delete statement, so it is executeUpdateDelete. The comment says columns are looked up by name, so CursorUtil.b is getColumnIndexOrThrow.

I am renaming these calls one for one and keeping the structure as it is. I could make the query methods simpler by calling getColumnIndex on the cursor, which returns -1 for a missing column. But the current code looks columns up through CursorUtil, and keeping the throwing variant means a schema mismatch still fails loudly and does not read the wrong slot. I could also drop the explicit transaction around single inserts. That would change how writes commit, and this task should not change behavior, so the begin/success/end pattern stays.

Edge cases depend on keeping the ordering exactly as it is. In clear, the statement must still be acquired before beginTransaction. Its release must still come after endTransaction in finally, so the shared statement is returned even if the delete throws. In the queries, the cursor is closed before the statement is released, and both stay in finally. The result list is still sized from getCount and is empty, never null, when nothing matches. getCards still binds owns_the_card as 1 or 0.

The same kind of naming problem exists elsewhere, so this cannot be a one-file fix. AuthActivity implements an interface called f.a.j.b and overrides s1(). These need to become HasSupportFragmentInjector and supportFragmentInjector(). It also needs an import for SplashView. Its navigation and fragment calls need their real names too: navigateUp, beginTransaction with add and commit, and addOnDestinationChangedListener. Other generated DAOs and database classes probably use the same short names and still need a look.

A test against an in-memory Room database should pin down the current behavior. It should insert a card and read it back through the select-all query with every field intact. It should check that getCards returns only rows whose owns_the_card matches the argument, and returns an empty list when none match. It should check that delete removes a card by id, and that update on an id with no row changes nothing. Finally, it should check that clear leaves the table empty and can be called twice in a row, which shows the shared statement was released properly.